The app-start test only checks that each menu tile fires an Intent for the right screen and passes the "userid" extra. It never launches the screen itself. A screen that crashes on startup with the guard's Intent would still pass. The test should prove each screen actually comes up.

In the loop over labels and screens, the test clicks each entry and reads the next started activity with getNextStartedActivity. It then asserts the component class name and that the "userid" extra is "guard1". That proves the routing and nothing more. Robolectric does not run the target activity, so a bug in any screen's onCreate, onStart or onResume goes unnoticed here. To close that gap I build each target activity from the Intent it was actually opened with, using Robolectric.buildActivity and setup(). That way the extras the screen sees match production.

The screens array probably holds plain Class objects. buildActivity needs a Class of Activity, so I cast with asSubclass(Activity.class), which also fails loudly if a non-activity slips into the list. That needs the android.app.Activity import, and I'll drop the stray blank line among the imports while I'm there. Any screen that throws during setup will now fail the test.